Every Robolectric test in the project is run by the stock RobolectricTestRunner, so nothing can be configured once for all of them. The test classes should all run under one shared, project-owned runner, with no change to how each test behaves.

Right now ChunkingJobsTest, like StartTest, RealmConfiguratorTest, JsBridgeTest, the Russell tests, the Thanos tests and the rest, is annotated with RobolectricTestRunner directly. Any setup that every test needs would have to be repeated per class, or spread through per-class @Config, and it could drift between classes. I want a single runner in com.liulishuo.kion that all of them name instead. In each file I swap the import and the @RunWith target, in Kotlin and in Java. StartTest already sits in that package, so on the import side it only loses the Robolectric import, though its @RunWith target is still swapped.

I point each class at the runner rather than relying on shared config, because some classes, such as ThanosUploadTest, keep their own @Config(application = ...). Those must still win over anything the runner sets, and that is worth a look. The runner itself probably lives elsewhere in this same set of edits and should extend RobolectricTestRunner. The whole suite should still pass with the same results as before, including tests that use shadows and the main looper.